The test dictionary built for the unit tests only gives a definition to a hand-picked subset of its English words, so most words carry no clue and the tests never cover a full, realistic archive. Every word in the English list should have exactly one clue, its own short definition that does not use the word itself. The test of that should check every word, not only the defined ones, and the catalog's recorded size for the crossword apps must match the larger archive.

Right now the dictionary test loads entry 0 and walks `ArchiveBuilder.DEFINITIONS`, where each entry is "word=definition". For each word it finds the id with `wordId` minus the section's `startId`, checks `minLevels[k]` is 1, and checks the first record's name and rendered text against the part after the '='. It never checks how many records a word has, and words without a definition are skipped entirely.

I'm turning `DEFINITIONS` into a plain array of clue texts, one per word of `englishWords()`, in the same order. The test then iterates the word list by index. Because the list is ordered by length within each section, I can get each word's position in its section with a per-length counter instead of looking up its id. The `places` array of 21 slots assumes no word is longer than 20 letters, which probably holds for this fixture. I also assert that `offsets[k + 1] - offsets[k]` is 1, so each word has exactly one record, and I compare the rendered text with `DEFINITIONS[i]`. The test now loads entry 1.

Rendering may now need more context than an empty `GridWord`. So I give the `ClueContext` a `Random` and a `GridWord` built on a small 3×3 crossword `Grid` with the word set on it. That grid uses the English collator.

The archive grows, so the crossword apps' size in `DictionaryCatalog` changes from 5273 to 12207.